When the folder default permission is configured as OWNER, new folders are still created with owner as their default permission. A warning is logged, but the value is applied anyway. The configured OWNER should be ignored and the built-in default used, as the warning implies.

Right now the parsed configuration value is written straight into `mode`. The `Reject.ifTrue` check for `AccessMode.OWNER` runs only after that assignment. So when it throws, the catch block logs the malformed entry, but `mode` already holds OWNER, and creation goes on with it. The existing comment even says creation continues with "whatever mode held when the exception was thrown", and that is exactly where the bug is. An unknown value is different: `valueOf` throws before any assignment, so the built-in default survives. Only the OWNER case leaks through.

I'll parse into a local variable and assign `mode` only after the check passes. Resetting `mode` inside the catch would mean repeating the built-in default there, which is easy to get out of sync. Blank values still map to NO_ACCESS, and unknown values still fall back to the default. The comment needs updating to match.

A test should configure OWNER and check that the created settings carry the built-in default, probably a null default permission. It should clear the config entry afterwards so other tests are not affected.